The settings screen still relies on project-local wrapper types for things the Kotlin standard library already provides. These are the click-handler interface, the empty return value and the type-token helper used to build the lazy view model. Other screens are moving to the stdlib equivalents, and this activity should do the same. The goal is one consistent set of function, unit and class-reference types across the app. Settings behaviour must not change: item clicks, observers and lazy view model creation all stay as they are.

Right now AppSettingsActivity assigns adapter.itemClickHandler an anonymous ItemClickHandler. Its invoke(Object) casts the argument to SettingsItem without checking, delegates to the typed overload, and returns EmptyResult.INSTANCE. The constructor builds the ViewModelLazy for SettingsViewModel from TypeTokens.forClass. Other screens such as the keyboard home, theme detail and tryout activities are switching to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and Reflection.getOrCreateKotlinClass. So the simplest consistent move here is a straight type swap: Function1 for the handler, Unit.INSTANCE as the return value, and Reflection.getOrCreateKotlinClass for the class reference. I'm not introducing a new abstraction because the stdlib types already fit these signatures.

The handler swap only compiles if SettingsAdapter.itemClickHandler is declared as Function1, or as something Function1 can be assigned to. I need to check the adapter, and probably update it as part of the same work. ViewModelLazy must also accept a KClass as its first argument, which the other screens suggest it does. The unchecked cast stays as it is; a non-SettingsItem still throws ClassCastException. The view model stays lazy and is first created on getValue() in initObservers. A test should check that clicking a settings item still reaches the typed invoke(SettingsItem) and returns Unit, and that the view model resolves to a SettingsViewModel.